The fragment injectors and their factories in ca.renlerix.app implement an interface called hk.a_2, whose method is a, and a nested interface hk.a_2.a_3. These names are unclear and tell a reader nothing. The classes should be typed against Dagger's Android injector contract under readable names, so the wiring is understandable and consistent across the app.

RewardsTermsFragmentInjector implements hk.a_2 and overrides a(Object). That method casts the instance to RewardsNewTermsAndConditionsFragment and then sets injectorMap from component.createInjectorMap(). The matching factories implement hk.a_2.a_3 and return hk.a_2 from create(Object). Their role is plainly Dagger's AndroidInjector and AndroidInjector.Factory. I retype them against dagger.android.AndroidInjector directly and rename a to inject. I don't add local aliases, because that would only move the odd names elsewhere.

The body stays as it is. The cast still throws ClassCastException before any field is set, and the fields are assigned in the same order. Every factory and injector that names hk.a_2 has to switch together, or the code won't compile. That covers the ones I can list and probably more. I still need to search for any remaining callers of a(...), including whatever map or dispatcher calls the injectors. A test should confirm that inject populates injectorMap and the other fields on a real fragment, and that passing a different type throws ClassCastException.